When the user sets up a new stereo pairing and the previous secondary speaker is disconnected, the app does not reliably recognise that expected drop. It can act on a stale secondary device or misread the disconnect as a failed connection. The intended disconnect should be handled quietly, and pairing should continue with the newly chosen secondary speaker.

The connection-status callback only treats a status 0 drop as expected when it arrives for `actionDevice`. The comment there says such a drop is either the expected disconnect after `disconnectSecondaryDevice` (which only clears the marker) or a failed connect. If `disconnectingDevice` is set but `actionDevice` now points at a different speaker, the drop probably falls through to other handling and the marker is never cleared. I add an earlier branch: on status 0 for the device that matches a non-null `disconnectingDevice`, clear the marker and do nothing else. It sits after the branch that goes to the product list, so that case keeps priority. Because the branch is keyed on the marker rather than on `actionDevice`, it works however the two relate.

Separately, the method that collects secondary info sets `secDevice` but not `secondaryDevice`. Code that reads `secondaryDevice`, probably including the disconnect path, could use an old or null value, so I assign both. Tests should cover a status 0 drop for the disconnecting device when `actionDevice` differs, where only the marker clears. They should also check that a status 0 on `actionDevice` with no marker still takes the existing path.